The same URL-encoding helper is written three times: in the callback URL builder, in the HTTP actions that fill user and password into the balance URL, and in the tell-a-friend sharing code. The three copies differ slightly. One passes null through, one logs when the encoding fails, and one has neither. Encoding a query value should have one shared implementation that behaves the same everywhere: UTF-8, a space becoming "+", and a null value staying null. Callers should keep producing the same URLs as today, and future code should have one place to reuse.

Today VPSCallback has a private encode that returns null for null and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. HttpAction has encodeParam, which does the same but logs the exception and has no null check. TellFriendUtils has its own encode with no null check. The encoding itself is identical in all three, so there is no reason for the copies. I'll add one public static urlEncode to StringUtils, which already holds general string helpers, and point every caller at it. I prefer that to having the other classes borrow VPSCallback's private version, which would tie unrelated code to the callback handler. The unused URLEncoder and UnsupportedEncodingException imports go away in each caller. HttpAction probably still uses UnsupportedEncodingException elsewhere, so I'll check before dropping that import.

The shared version keeps the null check, since that is the most lenient of the three. The fallback path can't really be reached because UTF-8 is always supported, so dropping HttpAction's log call loses nothing in practice. For HttpAction and TellFriendUtils a null value used to fail inside URLEncoder and now comes back as null. In HttpAction it then goes into String.replace, and that probably still fails there, so those null paths still need a look. They are not meant to change here.

In VPSCallback the log line masks the password by replacing the encoded password in the URL string. It must use the same encoder as the one that built the URL, or the mask stops matching. Both will call urlEncode, so that stays consistent. A test for urlEncode should pin down that null returns null, a space becomes "+", reserved characters such as "&" and "=" are percent-encoded, and non-ASCII text is encoded as UTF-8 bytes.